The disk-space check in the FFDC trigger handler writes the same percentage comparison against `maxDiskSpace` four times. The cleanup loop, the post-cleanup warning, and both threshold checks in the no-cleanup warning branch each spell it out again, so the intent is hard to read and the copies could drift apart. I want this test stated once and reused everywhere, with the behaviour left exactly as it is today.

Right now the method works out whether `used + needed` passes a warning threshold by writing `(used + needed) * 100 > maxDiskSpace * firstWarning`, or the same with `secondWarning`, inline at each spot. It appears in the loop condition that deletes old files, in the check that logs CLEANUP_WARNING after cleanup, in the `else if` that chooses the WARN_DISK_SPACE path, and in the ternary that picks which percent to report. The ternary is even wrapped over two lines, which makes the expression harder to follow. I'll pull it into a small private helper, `isOver(bytes, percent)`, that returns `bytes * 100 > maxDiskSpace * percent`, and call it at all four sites. A helper fits better than a cached local because `used` changes inside the cleanup loop, so the check has to be re-evaluated each time round.

The arithmetic must stay identical. That means keeping the strict `>`, multiplying both sides by 100 and `percent` as long values rather than dividing, and keeping the operand order. Then overflow and rounding behave just as before. The `retVal = used + needed <= maxDiskSpace` line is a different comparison and stays as it is. Existing tests of cleanup and warning behaviour should pass unchanged. A useful extra check is the boundary case where `(used + needed) * 100` equals `maxDiskSpace * firstWarning`, which should produce no warning.